Several method parameters in the Retrofit `RestCall` interface have names that do not match what they carry. `APPROVE_MEMBER_FAMILY` and `AcceptVisitors` both name their first field `addFamilyMember1`. `addChildSecurity` uses `addChildSecurity1`. The unnamed multipart parts on the complaint and student-affairs request endpoints are called `file1` and `file2`, even though one is a photo and the other is a voice or audio recording. Anyone who reads or calls these endpoints is misled about what goes where. Please give these parameters descriptive names that match their field or content, and keep the wire behaviour exactly as it is.

The request keys these endpoints send come only from the annotation strings and the parts the caller builds. `@Field("approveFamilyMember")`, `@Field("acceptVisitor")` and `@Part("addChildSecurity")` fix the keys. The unnamed `@Part MultipartBody.Part` arguments take their names from the parts the caller builds. The Java parameter names therefore have no effect on what Retrofit sends. Two of them are plainly wrong: `addFamilyMember1` sits on the approve-family and accept-visitor methods, probably a leftover from copying a neighbouring declaration. `file1`/`file2` hide which slot holds the image and which holds the recording.

I want each first parameter to mirror its annotation: `approveFamilyMember`, `acceptVisitor`, `addChildSecurity`. For the multipart slots I'll use `photo` and `voice` on the complaint endpoint and `photo` and `audio` on the request endpoint. The doc comment above the request method mentions file1 and file2 by name, so it needs updating too, or it will describe names that no longer exist. I considered reordering the parameters so the media parts sit together or come first. I'm not doing that: the existing comment stresses that class_id comes second, ahead of university_id. Callers depend on positional order, and any reordering would silently swap arguments at every call site.

Renaming a Java parameter does not break callers, because Java passes arguments by position. No call site needs to change. I'm keeping the `RequestBody`/`MultipartBody.Part` types and the annotations exactly as they are. I still need to check that the photo is really passed first and the recording second at the call sites. If any caller passes them the other way round, the new names would mislead in a different direction.

A test for this is mostly a guard against accidental wire changes. It should build the request for each touched method with a mock server and check that the form keys and multipart layout are unchanged: the same field names, the same part order, and `language_id` still last.